When debug tracing is on, the search for a service group's assignment across configuration scenarios returns the last matching assignment. With tracing off it returns the first. Turning on debugging should never change which assignment is found, so tracing mode should also return the first match.

In findServiceGroupAssignment I loop over the configuration scenarios and their assignments. Each time an assignment's source object equals the service group's ID, I store it in foundAssignment. When beDebug is false I exit on that first match. When it is true I keep scanning so every match gets reported, but each later match overwrites foundAssignment. The result is that debug mode hands back the last match. That is a behavioural difference caused only by a diagnostic switch.

The least intrusive fix is to assign foundAssignment only while it is still null. I want to keep the full scan in debug mode because the reporting of all matches depends on it. Breaking early in both modes would drop that reporting, so I don't do that. The doc comment needs updating to say the first match is returned in both modes. A test should set up two matching assignments, spread across scenarios or within one, and check that the same first assignment comes back whether beDebug is true or false. It should also check that null comes back when nothing matches.